PatternColorOperator reports shading and pattern problems through a static, global context (ConstantStringOperator.getContext()) rather than through the document the operator belongs to. When more than one document is processed, or none has set the global, those error events can go to the wrong place or be lost. Reports should be attached to the operator's own document, as the other color operators are being changed to do.

Today, when PatternColorOperator cannot resolve a pattern, it reports an ErrorEvent built from operatorNames[2] and operatorNames[1] and returns PdfNames.DEFAULT_PAINT. For shading patterns it switches on stroke.getRotation() and reports FUNCTION_SHADING, AXIAL_SHADING, RADIAL_SHADING or UNSUPPORTED_SHADING. All five calls go through ConstantStringOperator.getContext(), which is global state. That is the root problem: the report sink depends on whatever context happens to be current, not on the document this element was parsed from. The same pattern exists across the color operators, which use ResourceContext.current(), SignerPanel.current() or ConstantStringOperator.getContext(). Those are being moved to getDocument().getCatalog() too, so this class should follow for consistency.

Because the class extends PdfElement, getDocument() is available to it, and routing reports through getDocument().getCatalog() ties them to the owning document. I am not adding a new lookup helper or threading a context parameter through finish, because the sibling operators settle on the same call. The return values stay as they are in every branch: FlatPaint for case 1, ShadingPaint for case 2, and DEFAULT_PAINT for the others. I still need to check that getDocument() is never null when these paths run. A test should render a page with each shading type and confirm that the expected event reaches that document's catalog and not another open document.